The video speed test screen works, but its code is hard to read and maintain. Several names are misspelled or say nothing about their purpose: the source list adapter field, the method that submits results, the saved tab selection, the speed unit strings, the buffer time variable, the stop flag and the getIP parameter. The error listener compares against a bare magic number, and two timing values in the completion listener are computed and never used. I want a pure readability cleanup with clearer names and no dead code, leaving behaviour exactly as it is, so that later changes to this screen are less error-prone.

The activity runs a sequence of video playback tests and fills a result table. Its logic is documented in comments, but many identifiers work against those comments. The adapter field is testSourceaAapter. The results hook is commitDta. The tab selection is saved in position_backup. The unit suffixes are held in Msppedakb and kmakb, and the measured buffer interval in bufferTime_q. The stop method takes a boolean named b, and getIP takes a parameter named testingiInfo. A reader has to decode each of these before understanding the code around it.

I plan to rename each one to match what it holds or does: testSourceAdapter, commitData, selectedBackup, mbPerSecond and kbPerSecond, bufferMillis, completed, and testingInfo. The b flag is the one that needs some thought. stopTest(true) is called when the last item finishes, and the "test_break" toast and tab re-enabling happen only when it is false, so "completed" describes the value accurately. The rename also has to cover the javadoc @param tags on stopTest and getIP, or they will point at names that no longer exist. Every rename is private to this class: fields, locals, parameters, and the private method commitDta. Even so, I'll confirm with a search that nothing else refers to these names, for example by reflection or from layout code.

In the error listener, the callback parameters are named i and i1, and the code tests i == 1, with a comment explaining that 1 means MEDIA_ERROR_UNKNOWN. Naming the parameters what and extra, after the two error codes Android passes, and comparing against MediaPlayer.MEDIA_ERROR_UNKNOWN makes the code self-describing. The comment can then shrink to the note that other codes are only consumed. The constant's value is 1, so the comparison does not change. Returning true still keeps VideoView from also firing completion, and that part stays untouched.

In the completion listener, netEnd and netBegin are computed from Calendar and begin and never used. playCompletion receives only the info objects and dataBetween. Removing them has no side effect: Calendar.getInstance and getTimeInMillis only read the time. I'll leave the begin parameter in place because onPrepared still uses it for the buffer time.

I considered going further, for example fixing setClickAble, getAdress, dnsPasTime or speedt, or translating the Chinese comments and toast text. Several of those names belong to other classes' APIs, and changing them would spread the work beyond this file. The toast text is user-visible. So I'm limiting this to names owned by this class, plus the one magic number. commitData stays an empty stub, because filling it in is a separate task.

No behaviour should change, so a test here is mainly a regression check. After a full run across several sources, the completion toast should appear, the tabs should become enabled again, and each result should map to the right source. A stopped run should show the break toast. A source that fails with an unknown media error should take the problemSetting path exactly once. Checking and unchecking sources should keep the tab selection by identity. Speed strings should still end in "Mb/s" or "kb/s". A clean compile is the main guard against a missed reference.